The Info screen, like several other fragments, is full of redundant casts. It casts the results of findViewById to TextView only so it can call setOnClickListener on them, even though that method is defined on View. These casts add noise, trigger lint/IDE warnings, and would break needlessly if the layout ever changed a link's widget type. The casts should go, and behaviour must stay exactly the same.

Right now the Info fragment casts the legal, pravicy and seat_setting lookups to TextView before attaching click listeners. Each listener pushes a WebViewFragment of a given WebViewType onto the settings stack, along with a tag and a title. setOnClickListener belongs to View, so the cast gives nothing. It also ties the code to the widget type in the layout: if one of those entries became a LinearLayout or a Button-like row, the cast could fail at runtime for no reason. I'm dropping those three casts and leaving each listener's body as it is. The version TextView keeps its cast, because setText needs TextView.

The same kind of cleanup belongs in the sibling fragments too. There are needless casts on getTag(), LinearLayout casts used only to call setVisibility, (long) 0 that can become 0L, casts on list elements that are probably already typed generically, and an (int) wrapper around getProgressPercentage, which probably already returns int. Behaviour should not change, so a simple check is enough. Tapping each of the three Info links should still open the matching web view with the same tag and title, and the version text should still render.